On the Personal screen, tapping a recent transaction only opens a bottom sheet built from the list item. The full transaction details screen, which loads the transaction from the server and shows its kind, state, network and address, should open instead, as it already does for v3 transactions elsewhere.

Right now `onTransactionClick` in `PersonalViewModel` always sets `isTransactionDetailsVisible` and stores the tapped `WalletTransactionUiModel` in state, so the screen shows a sheet over itself. The personal list holds v3 transactions, and those have a dedicated details destination, `Screen.TransactionDetails`, keyed by the transaction uuid. That screen is being registered in the nav graph, and `TransactionDetailsViewModel2` now loads by uuid through `GetTransactionsData`. So the click should send a navigation effect with `Screen.TransactionDetails(uuid)` rather than change state.

The uuid is nullable on the UI model. Some item could lack one, and I don't want to drop the tap or pass a null id, so I keep the existing sheet path for that case. `onTransactionDetailsDismissed` stays for it. This needs a new `PersonalEffect.TransactionDetails` carrying the screen, and the Personal screen's effect handler has to navigate on it. A test should start from Personal, tap a pending withdrawal, and check that "Transaction details", the network, "Pending" and the shortened address appear.